CompositeProvider still takes and stores its two dependencies as er.a_2. Other factories in the codebase are moving to the standard javax.inject.Provider interface. It should accept the standard provider type so it can be wired the same way as the rest.

CompositeProvider implements sp.d_2. It holds two er.a_2 fields, first and second, plus an int kind that picks what get() builds. The comment says 0 builds the trial eligibility checker and any other value builds the article preview view model. Sibling factories such as PairFactory, DelegateFactory and ServiceFactory are switching their raw er.a_2 fields and constructor parameters to javax.inject.Provider. This class should follow, so callers can pass standard providers without wrapping them.

I only change the field and constructor types and add the import. I keep the raw, ungeneric Provider, as PairFactory does, because the two dependencies differ by kind. The class keeps implementing sp.d_2, and kind still picks the branch. Two things still need a look: whether get() casts the results of first.get() and second.get() in a way that still compiles, and whether every caller of this constructor now passes javax.inject.Provider. A test should build each kind from plain Provider lambdas and check which object get() returns.